The letter chat click handler is out of step with the current shared models and the adapter. It still fills and reads `accessId` on `AccountInfo` and on the current account, even though a user is identified by `userId`. It also calls an adapter playback hook under an old name. The result is that opening a profile from a 1048587 message, and reporting a say-hi invite, can carry the wrong or an empty identifier. The handler should use the user's ID consistently and call the adapter's current audio-playback notification, so that the chat keeps compiling and keeps behaving correctly.

In this click listener, the branch for `msgType == 1048587` builds an `AccountInfo`. It copies `val$letterChatInfo.userId` into `accessId`, sets `gid`, and passes the object to `openAct` as a `BasicUserInfo`. The say-hi invite report for `enterType == 121` passes `getCurrentAccount().accessId` as the reporting user. The two image-browser paths (cover URL and gif URL) call `this$0.dispatchAudioPlayback(true)` after `openImageBrowser`. The sibling media click listener is moving to `onAudioPlayed(true)` and to `NormalVidInfo` fields. That tells me the adapter's hook is being aligned project-wide. This file has to follow, or it drifts out of sync with the adapter.

The fix is to use `userId` in both account places and to call `onAudioPlayed(true)` in both image-browser paths. Setting `userId` from `letterChatInfo.userId` is probably also the better choice on meaning. The value is a user ID, and `openAct` probably resolves the profile by the user's ID. I could keep `accessId` and also set `userId`, but that would keep a misleading duplicate. I don't want this file to be the only one still writing the old field. The `reportSayhiInvite` arguments are unchanged apart from the first ID. That includes the `(byte)1, (byte)2, (byte)6` codes, `inviteId`, the peer `userId`, `0L` and `5`.

I still need to check that `AccountInfo`/`BasicUserInfo` actually declares `userId`, and that no other callers still read `accessId` for this flow. I also need to confirm that `onAudioPlayed(boolean)` keeps the old stop-audio behavior when the browser opens. A test should confirm three things. Tapping a 1048587 message opens a profile with the sender's user ID and gid. The 121 invite report sends the current user's ID. Opening a video cover or gif pauses audio as before.